The chat match row (avatar, gender/age/city line and pink match-percentage badge) should build its badge background with the same drawable builder the song list holders use, not a separate shape library. It also still reads the matched user through an older accessor on the chat item, while the chat list's item model is being rebuilt. The match row should compile against the new model and look the same as before, pink gradient included.

Today ChatMatchHolder.bind reads every field through chatModel.matchUser(): avatar, age, city, gender and match_degree. It paints percentLayout with a ShapeBuilder from lib.ui.view.widget.shape.Shape, using a three-colour pink gradient (#FFAECD, #FF94B9, #FF6993). The song holders import a ShapeBuilder from two other packages too, so I am moving all of them onto DrawableCreator.ShapeBuilder. The rebuilt ChatItem keeps the match data in a MatchUserInfoModel field, matchUserInfo, with a Java getter. From Kotlin I read it as a property, chatModel.matchUserInfo. The display logic stays the same: an empty age or city is dropped, city gets the "，在" prefix, and match_degree gets "%" appended.

DrawableCreator.ShapeBuilder has no gradient method yet, so it needs gradientColors(int[]), which sets the colours on the underlying drawable. It also needs stroke(width, color, dashWidth, dashGap) for SongCommonHolder's cover border. The rest of this holder's builder chain after gradientColors still needs a look, so that every method it calls exists on the new builder under the same name. In SongCommonHolder, corner and solid become cornerRadius and solidColor, so the names may differ here too. ChatMatchHolder does no null check on matchUserInfo, so a match-type item built without it would crash in bind; the item factory probably always sets it, but I should confirm that. A test should bind a match item with empty and non-empty age and city and check the description text, the "%" suffix, and that the badge background is a gradient drawable.